The map search fragment crashes in two cases. One is when it becomes visible to the user before its view has been created. The other is when search results arrive after the fragment is detached from its activity. Searching should be skipped quietly in both cases instead of taking the app down.

Right now setUserVisibleHint calls getParkListBySearchWord(inputString) whenever the fragment becomes visible. In a ViewPager setup that hint can fire before onCreateView, so the search runs against views and an adapter that are not ready yet. There is also a later crash point. The result-handling code builds beanList, then casts getActivity() to MapSearchActivity and calls setEmptyVisible. If the async POI search returns after the fragment has detached, getActivity() is null and that call throws.

The class probably already has an isViewCreated flag, and I'll gate the visibility-triggered search on it as well as on isVisible. I still need to check that isViewCreated is set in the view-creation path and that a first search still happens once the view exists. In the result handler I'll return early when getActivity() is null, before the cast and before searchInputAdapter.notifyDataSetChanged(). Dropping the result is fine because nothing can display it. I'm not reworking the flow to cancel pending searches on detach, because that is a bigger change. A test should cover two cases: the visibility hint arriving before the view exists, and a search result delivered after detach. Neither should crash.